Task details fail to parse when the server sends an explicit JSON null for a text field such as created_at, end_date, end_time, task_desc, task_title or updated_at. These fields are often empty, so null values should simply leave the field null instead of breaking the whole record.

Each string field is read with a bare cast of jsonObject.opt(key). The existing comment is right that opt gives null for an absent key, so missing fields already work. But a key that is present with the value null is different: the JSON library, probably org.json, returns a non-null sentinel object for it (JSONObject.NULL). Casting that to String throws a ClassCastException, and the whole datum fails to load. I check isNull(key) first. It is true both for an absent key and for an explicit null, so those cases give null and the cast only runs on a real value.

I prefer this to optString, which turns null into an empty string or the text "null". Callers probably test these fields for null, so I want null to stay null. A value that is a number rather than text would still fail the cast, and that still needs a look. createdBy keeps using optInt. A test should cover three cases for each string field: explicit null gives null, an absent key gives null, and a real string comes through unchanged.